The calendar and home-celebration model types (Anniversary, Birthday, NewCalendarItem and the celebrations summary) still live under the older bamboodata models package. They should be part of the shared com.syrero.android.models package so that every screen using them resolves one set of types.

This file builds celebration rows, and it imports Anniversary, Birthday, NewCalendarItem and CelebrationsSummaryData from com.syrero.bamboodata.models. Those types, along with the rest of the calendar models, are being moved to com.syrero.android.models. In the new package, CelebrationsSummaryData pairs nullable birthday and anniversary lists with a containsCelebrations check, and CalendarResponse produces these entries. If this file keeps the old imports, it either stops compiling once the old classes go or points at a different, duplicate type than the one its callers pass in.

The fix here is only to change the imports. Person and CompanyController stay on bamboodata in this file, as they do in several sibling files. I should probably check later whether Person should move too, since the new CalendarResponse already refers to a Person in the android models package. A typealias in the old package would soften the move, but it would keep two names for one type alive, so I'm rewriting the callers instead. The build is the main guard here, and I should also confirm that no bamboodata calendar imports are left anywhere in the project.